The confirm button of the settings delete dialog takes its content from a shared holder, o8.n, so it is unclear what the button says. The button should plainly show the localized "Delete" word from the settings_delete string, so the dialog reads correctly in every language.

Right now the delete confirm branch remembers a DispatchTask built from events, source and dialogState, then passes it to yt.l together with o8.n as the content slot. I can't tell from this call what o8.n draws, and tying a dialog's label to a field in an unrelated holder makes it fragile. Other screens are getting the same treatment: their button and icon content moves next to the code that uses it. So I am giving this class its own static jw that renders UiNodes.text with stringResource(R.string.settings_delete) and EmptyModifier, and passing that to yt.l.

The flags 805306368 and 510 and the remembered click handler stay as they are, so only the content changes. The jw key 1430 probably has to be unique among composable keys, and I still need to check that. The lambda ignores changed and casts the composer to tu0, the same cast the surrounding code uses. A test should check that the confirm button shows the settings_delete text and that tapping it still runs the remembered DispatchTask.